The action runner launches history playback through an opaque helper, `J_2.i`, to get the player view model's coroutine scope. That makes the code hard to read and ties it to an unclear name. Playback from history should run in the view model's lifecycle-bound scope, referenced clearly, and behave the same as today.

In the case-3 branch of `ActionRunner`, the code casts `runner` to `PlayerViewModel` and `viewModel` to `HistoryEntity`. It then starts a coroutine via `w_2.r`, passing `J_2.i(playerViewModel)` as the scope. The coroutine runs a `PlayHistoryEntry` and the branch returns `F3.o_2.a`. What `J_2.i` does is unclear from its name, though in context it probably yields the view model's scope. I want the intent visible, so I'll call the standard `ViewModelKt.getViewModelScope` instead. That ties the work to the view model's lifecycle: it is cancelled on clear and does not leak. Wrapping `J_2.i` in a local helper would only hide the same dependency.

The lambda, the null arguments and the trailing 3 passed to `w_2.r` stay untouched. The `androidx.lifecycle.J_2` import goes away. At least one other file in the package also imports `J_2` and has to drop it. I still need to check whether anything else references `J_2`. A test should pin down that selecting a history entry still launches `PlayHistoryEntry`, and that the work is cancelled when the view model is cleared.